The Samsung central air conditioner child detail screen is out of step with the shared screen and command code. Its back-handling and event-bus hooks use names that the common base activity and fragment no longer provide. It builds commands through a request helper that the sibling air conditioner and heating screens have stopped using. It also parses reported device state through an oddly named, unclear JSON call. The screen should build and behave as before: back navigation, live device updates, the commands it sends, and state parsing should all go through the same shared paths the other detail screens use.

Today the activity overrides `handleBack()`, checks `fragment.canGoBack()` before popping the top fragment, and the title bar's back button calls `handleBack()`. It returns true from `isImmersive()`. Commands go through `RemoteControlRequests.buildPowerSwitchRequest` and `buildSetPropertyRequest`. The reported JSON is parsed with `b.a.a.a_2.q(reported, ACData.class)`, a call whose purpose is unclear from its name. The sibling screens each spell the same hooks differently: `useEventBus`, `handleBackPressed`, `onBackPressed3`. They are all moving to one set of names on `BaseStackActivity`: `onBackPressedSupport`, `isEventBusEnabled`, and `canPop` on `BaseStackFragment`. This screen's overrides therefore no longer match anything in the base class.

The `isImmersive()` override is the one I have to read most carefully. In the neighbouring screens the override that returns true at this spot is the event-bus switch, and this activity depends on `DeviceEvent` updates to refresh its state. So I am renaming it to `isEventBusEnabled()` rather than keeping an immersive flag. Keeping the old name would compile only if the base class still declared it. Even then, the screen would probably stop receiving device events and would show stale power, temperature and mode values. I still need to check that the subscriber method and the register/unregister logic in the base class key off `isEventBusEnabled`.

For back handling I am renaming rather than wrapping. I will override `onBackPressedSupport()`, pop when `canPop()` is true, and otherwise call `super.onBackPressedSupport()`. The title button will call the same method so both paths stay identical. Adding a local shim that forwards the old name would only preserve the naming drift this cleanup is meant to end.

For commands, the sibling screens now reference `DeviceCommands` in the remotecontrol package. The ZH AC screen spells that out with its full name because it also imports a different `DeviceCommands` from smartswitch. This file has no such clash, so a plain import is enough. The values must not change. Power sends 1 when the last state is 0 and 0 otherwise. Temperature moves by one from the last reported value with no bound. Mode is `(workMode + 1) % 5`. Wind speed is `(windSpeed + 1) % 4`. Vertical swing is `(verticalSwitch + 1) % 2`. Unknown types still return false.

For parsing, I am switching to fastjson's `JSON.parseObject`, matching what the AC, RC AC and heating screens now use. A fully parsed report should produce the same `ACData` fields as before. The field-by-field null checks mean a partial report only updates what it carries. One thing worth a look is what `parseObject` returns for an empty or malformed reported string, since the code dereferences `acData` directly.

Other files need the same renames and import changes, and the base classes must actually expose the new hook names. Tests should cover several behaviours. Each button type must produce the expected property name and value at the wrap points: mode 4 to 0, wind 3 to 0, swing 1 to 0, and power 0 to 1. Back must pop a poppable top fragment and otherwise fall through to the activity. The screen must receive `DeviceEvent` while shown. Parsing a sample reported payload must fill `powerState` and the related fields.